The config code in the App class reaches into RemoteConfigCore through fields and a method with single-letter names (u, r, n, q, v, k). Anyone reading activation or listener registration has to look up what each letter means, and the comments already have to spell them out. This makes the code hard to review and easy to misuse. I want these members to have descriptive names that say what they hold or do, used consistently wherever they are referenced. Activation, store writes and listener callbacks must behave exactly as they do today.

Today, activation in App checks core.u before doing anything. It then walks core.r, a map from origin to a pair of booleans, and sets the second flag to true wherever it is false. If anything changed, it writes core.n under that object's lock with ConfigStore.write and calls core.k(null, false). Listener registration locks core.q, adds the listener once, and switches on core.v, firing onConfigReady at once when the state is Complete. It then replays or seeds the origin's pair in core.r. The logic is fine. The problem is that u, r, n, q, v and k carry no meaning, so the comments have to explain them.

I'm renaming the members on RemoteConfigCore itself rather than adding local aliases or more comments in App. Aliases would leave every other caller with the same opaque names. The names follow from how the code uses each member. u gates activation, so it becomes canActivate. r maps origins to flag pairs, so it becomes originStates. n is the ConfigStore, so it becomes store. q is the listener map and also the lock, so it becomes listeners. v is switched on against Complete, so it becomes state. k runs after a successful activation, so it becomes notifyActivated. The comment that names core.k gets the new name too.

Since RemoteConfigCore's members change, its declaration and every other reference to these fields in the project have to be updated in the same step, or the build breaks. I still need to search for other uses of the old names, including any code that reaches these members through reflection. Nothing about types, locking or control flow changes. The lock is still the listener map, and the synchronized block on the store stays as it is.

A test should pin down that behaviour is preserved. Activating twice should write the store and notify only once. Registering the same listener twice should add it only once. A listener registered after loading completes should get onConfigReady immediately. A known origin whose pair is (true, false) should lead to onConfigActivated(true), a pair of (false, false) should produce no call, and an unknown origin should be seeded with (false, false).